On the knowledge base detail screen, step rows can show the wrong pictures. If one step has images and the list is scrolled, a later step that has no images can appear with the earlier step's pictures under its description. This misleads readers about what each step refers to. A step with no resource path should always show an empty image area, however far the list has scrolled. This needs a regression test.

In the step adapter's convert in KnowledgeBaseDetailActivity, the code sets the number and description text. It then clears and refills kb_detail_img_layout, but only inside the branch where item.getResourcePath() is non-empty. Rows are recycled by the RecyclerView. So a row that first bound step 1, whose resourcePath holds two comma-separated paths, keeps those image views when it is rebound to a step with an empty path. Nothing touches the layout on that path. The existing comment already says rows are recycled, but the clearing sits one scope too deep.

The fix is to fetch the layout and call removeAllViews unconditionally, before the emptiness check, and keep the add loop inside the branch. I could also hide the layout for empty items. That would leave stale child views around and add a visibility state that must be reset the other way. Always clearing is simpler and covers both cases.

For the test, I'll build a check list with a level-0 parent and 30 child steps, where only the first has "/a.png,/b.png". I'll open the screen, wait for "步骤1", then scroll the recycler in steps, idling the main looper each time. After that, every visible row whose number text is not "1" must have zero children in kb_detail_img_layout. This ties the assertion to what is displayed, not to adapter positions.